The loop that lists collected files in the success message uses a local variable whose trailing "1" suggests a second list that does not exist in that block, which confuses readers. Give it a plain name so the code is easier to follow, with no change in behaviour.

When `newDir.canRead()` holds, this block calls `newDir.list()` and stores the result in `dataDirList1`. It then appends "See collected files:" and one line per entry to `successMsg`, followed by `DA_FILES_COLLECTED=` and `dirname`. The trailing "1" implies there is a sibling list nearby, but within this block there is only the one array. I am renaming it to `dataDirList` at its declaration, in the loop bound, and at the indexed access. The behaviour stays the same.

The one real risk is a name clash. If another `dataDirList` is already declared in an enclosing scope of this method, Java rejects the shadowing local, so I need to check the method before renaming. That collision may explain how the suffix appeared. No other file refers to this local, so nothing else has to change. The existing comment warns that `list()` can return null and the loop would then throw. This rename does not address that; it still needs a look on its own.

A test, if one exists, only needs to confirm that the success message still lists each collected file in order and ends with the `DA_FILES_COLLECTED` line.